The generated data-binding classes for the NorveLio success dialog, and several sibling bindings, call the data-binding runtime through short, unclear names such as `f_2`, `p`, `x`, `u` and `D`. For text they use a project-local `BindingAdapters` helper. This makes them hard to read. It also ties them to names that do not match the androidx data-binding library the app builds against.

These bindings should use the library's standard types, methods and text adapter, so they compile and override correctly against androidx. They should still refresh `statusText` exactly as they do today.

Today this binding takes its component as `androidx.databinding.f_2`. It maps views through `p(...)`, schedules rebinds with `x()` and `super.x()`, and registers the view model under local field 0 with `D(0, ViewModel)`. Field changes are received in an override named `u(localFieldId, fieldId, object)`. In `executeBindings`, when `dirtyFlags & 0x7` is non-zero, `statusText` is written through `BindingAdapters.setText`. The logic is sound. The problem is that none of these names match the androidx `ViewDataBinding` surface, so the class cannot be read or checked against that library.

The fix is to call the real API: `DataBindingComponent`, `mapBindings`, `requestRebind`, `updateRegistration`, `onFieldChange`, and `TextViewBindingAdapter.setText` in place of the local helper. I could instead keep thin aliases so the short names forward to the library ones. That would keep two vocabularies alive and hide whether each `@Override` truly matches a base method. The same renaming is needed in `LocationBinding`, `OnboardingBindingImpl` and `SearchResultsBinding2`. Any other binding that still uses the short names probably needs a look too, so the project compiles as a whole.

The detail that needs the most care is `onFieldChange`. Its parameter order is not the same as in `u`: the object comes second and `fieldId` third. I have to reorder the signature, not just rename it, or the `@Override` will fail or bind the wrong argument. The switch body only uses `localFieldId` and `object`, so it can stay as it is.

The dirty-flag values stay unchanged:
- invalidation sets `mDirtyFlags = 4L`, which falls inside the `0x7` mask;
- `setDialogItem` ORs in `0x1L` before `notifyPropertyChanged(40)`.

Whether `TextViewBindingAdapter.setText` skips unchanged text differently from the old helper still needs a look. A redundant write should be harmless either way.

A test should check three things:
- after `setDialogItem` with a state and pending bindings executed, `statusText` shows the formatted selection;
- a full invalidation refreshes it again;
- a change reported on local field 0 through `onFieldChange` marks the binding dirty.